After a vote succeeds, the comment list keeps showing the old sympathy and antipathy counts. The item gets the server's new values, but the row does not redraw until something else causes a rebind. A successful vote should show the server's updated counts and vote state right away. This file also needs to build against the relocated comment response model and the current result API.

In VoteCommentDelegateImpl, a successful vote copies sympathyCount, antipathyCount, sympathy and antipathy from the server response onto the caller's CommentItem in place. The idea is that the list picks up the new counts without a reload. Nothing tells bound views that those fields changed, though, so the row keeps its stale numbers. CommentItem is probably an observable data-binding model. I call notifyChange() inside the same apply block, right after the fields are set, so the row rebinds once with every field already updated. I use this instead of a per-field notifyPropertyChanged or a resubmitted list because it is the smallest fix and keeps the in-place update. I should check that CommentItem really extends BaseObservable.

CommentResponse now comes from com.naver.series.data.model.comment, and I update that import the same way as in the other comment files. The result type here seems to expose succeeded and exception as functions now, so both become calls. LOADING must still be cleared on success and on failure. A test should check that after a successful vote the item carries the server's counts and fires a change notification. It should also check that a failure posts the exception and still allows later votes.